The ship-editor tools for placing modules, placing decals and painting armour set the remove icon's texture filter with the bare number 9728. Sometimes there is a comment, sometimes not. The call should read plainly as nearest-neighbour filtering, so nobody has to look up what the magic number means.

Right now, whenever the tool type is null, PlaceModuleTool, PlaceDecalTool and PaintArmourTool each cast REMOVE.machineImgCache to a Slick Image and call setFilter(9728) before blitting REMOVE. Two of them carry a "9728 = GL_NEAREST" comment, and PlaceDecalTool has nothing. The value is right, but it is opaque, and it relies on a comment that can drift. Slick's SGL interface already exposes GL_NEAREST, so I'll import org.newdawn.slick.opengl.renderer.SGL and pass SGL.GL_NEAREST in all three places. That lets me drop the comments.

I'm choosing that over pulling in the raw LWJGL GL11 constant because the code already talks to Slick's Image API, and SGL belongs to the same layer. Behaviour doesn't change, since the constant is meant to carry the same value. The null check on machineImgCache stays as it is. A test adds little here, and compiling plus visually checking the remove icon is still crisp should do.